The shared layers in Assets have names that say nothing about what they hold. Enemy bullets live in a layer called effectLayer, player bullets in overlayLayer, air enemies in popupLayer, low and mid enemies in menuLayer and gameLayer, and tails in bulletLayer, while effects live in playerLayer. Reading game logic or tests against these names is confusing and invites mistakes. We want each layer named for its actual contents, with game code and tests updated to match, and no change in behaviour.

Right now the skill test checks that absorbed or bombed shots are gone by counting Assets.effectLayer. It finds the live enemies by waiting until Assets.popupLayer holds at least two actors. Both names mislead. GameScene iterates effectLayer as enemy Projectiles. It treats popupLayer, along with menuLayer and gameLayer, as ScriptedActor enemies. It reads overlayLayer as player bullets, bulletLayer as FadingSprite tails and playerLayer as Effects. Projectile.findTarget and the targeting switch also reach into popupLayer and gameLayer for enemies. Anyone reading "effectLayer is empty" would assume effects were cleared, when the test really means enemy shots.

I'm renaming the layers for what they hold: enemyBulletLayer, playerBulletLayer, airLayer, midLayer, lowLayer, trailLayer, and effectLayer for the real effects. I'm not just adding comments, because the names are referenced everywhere and comments won't stop the next misuse. The catch is that effectLayer survives as a name but now means something different. A missed reference to it in the skill test would still compile, then silently count effects instead of enemy bullets. So every effectLayer use in this test has to move to enemyBulletLayer. That covers the count after btnScore, the "shots cleared" check after btnBomb, the bombed flag in the loop, and the clear() between rounds. Likewise both popupLayer reads become airLayer.

The same sweep is needed in GameScene, Projectile, the play-stage test and probably the spawning and drawing code, which I still need to check. The tests should keep their numbers: zero enemy bullets after absorb or bomb, five crystals, and two enemies in airLayer. That way they show the rename changed nothing in behaviour.